The app has no way to recover a forgotten password. A user cannot request a reset link by e-mail, set a new password with that link's token, or change their password while signed in. The app also cannot load product categories, delete a favourite list, or add or update a comment on the cart before ordering. The server already offers these under /Account/ForgotPassword, /Account/ResetPassword, /Account/ChangePassword, /Product/GetCategories, /Pantry/DeleteFavouriteList and /Cart/AddUpdateComment. The client needs to reach them so these screens can work. Without them, users locked out of their account have to contact support.

The Retrofit endpoint interface declares every server call the app makes. Each one is a void method with a @POST or @GET path and a typed Callback, and the @POST ones take an @Body parameter object. The methods are grouped under short comments by controller: Account, Customer, Product, Pantry, Cart and Order. Account has getProfile but nothing for passwords. Product has getProducts and getFilters but nothing for categories. Pantry has the sort-order call but no way to delete a favourite list. Cart goes as far as placeOrder, with no call for an order comment.

The new interactors are written against methods that do not exist yet. ChangePasswordInteractorImpl calls changePassword, ChangeForgotPasswordIntractorImpl calls resetPassword, ForgotPasswordInteractorImpl calls forgotPassword, CustomerCommentInteractorImpl calls addUpdateComment, and CategoryInteractorImpl probably calls getCategories. Until the interface declares these calls, none of those classes compile. That is the whole gap: the flows are built, but nothing connects them to the server.

I will declare the calls in this existing interface, in the same callback style, and not create a second interface or switch to another call style. Every interactor gets its service the same way, by calling getHostAdapter and then create(ApiEndpointInterface.class). Keeping one interface means none of that setup changes. I will put each method in the section that matches its server controller. The three password calls go under Account, with a comment that explains the three cases: a link by e-mail, a new password set with the link's token, and a change while signed in. getCategories goes next to getProducts. deleteFavouriteList goes under Pantry, because the server path lives there even though the name says favourites. addUpdateComment goes after placeOrder.

Some names need care. The reset call is named resetPassword to match the server path, but its types are ChangeForgotPasswordParam and ChangeForgotPasswordResponse, because those are the model classes the interactor already uses. The category response type is spelled ProductCategoriesReponse. The reason for the spelling is unclear, but I must use the model's existing name or the code will not compile. addUpdateComment returns GetCustomerCommentResponse rather than its own response type. CustomerCommentInteractorImpl reads getResult from that response and passes it to onCommentSavedSuccessfully, so the saved comment probably comes back in the same shape as a fetched one. I also need imports for all the new param and response classes, kept in the file's alphabetical order.

Several other pieces must exist for this to build. The model classes need to be in place: ForgotPasswordParam, ChangePasswordParam, DeleteFavListParam, ProductCategoryParam, AddUpdateCommentParam and their response types. The interactor interfaces and presenters also need to be in place, and they need a look. deleteFavouriteList has no caller among the interactors I'm working from, so its caller still needs to be written or checked. Each of these interactors passes a base URL string to getHostAdapter, and those strings are worth checking for consistency. They are not part of this interface.

A test should use a mock server to pin down that each new method sends a POST to its exact path with the body serialized. It should also check that each response parses into the declared callback type. At the interactor level, a responseCode of "200" should lead to onSuccess, and any other code should pass the server's message to onFail. A transport error should report the server_error string. For the comment call, a "200" response with a null result must still count as a failure, because the comment interactor checks for that case.